Several callback classes rely on our own copies of basic functional interfaces: per-index predicates, item-click listeners, filters and mappers. These copies are scattered across differently named packages and duplicate one another. These classes should implement the shared library interfaces, and list adapters should use the common view-layer item listener. That leaves one definition of each contract instead of several drifting duplicates.

Today g_2 implements IndexPredicate from a `predicates` package and OnItemClickListener from `listeners`. Other classes pull look-alike IndexPredicate types from `function`, `functions` and `predicate`, so the same int-to-boolean contract exists in several places. I want each class to implement com.annimon.stream.function.IntPredicate directly. g_2 also needs to switch to OnItemListener from xyz.dortavo.view.list, so it matches the adapters that now hold an OnItemListener field. Otherwise g_2 can no longer be assigned to those fields. The existing test(int) and onItemClick(View, int) methods should already fit both interfaces, but I still need to check that the signatures match exactly.

I am using the fully qualified name for IntPredicate rather than an import, to avoid any leftover clash with the old names. g_2 multiplexes many roles through its field `a`, so every @Override comment should name the new interfaces. A compile check should confirm that g_2 is still accepted everywhere an IntPredicate or OnItemListener is expected. A test should check that test(int) still selects the same indices as before.